In DMBPlayer's focus handling, the local variable that picks the rear-touch gesture mode is named `enableTouch`. That suggests a boolean on/off switch, but it holds one of several integer gesture modes. Rename it so readers don't misread what gets passed to the rear-touch call.

Right now the focus-gain path starts a local `enableTouch` at `DMBUtil.TOUCH_MODE_FOCUS`. It switches it to `DMBUtil.TOUCH_MODE_GESTURE` when `nViewMode` is `DMBWdgViewFlipper.VIEW_PLAYER` or `VIEW_SCOVER`, then hands it to `setRearTouchGestureMode`. The comment above already talks about gesture modes, with losing focus setting one value and onStop sending -1. So the value is a mode selector, not an enable flag, and the name reads as if touch is being turned on or off.

I'm renaming it to `gestureMode`, which matches the setter's parameter meaning and the comment. This is a purely local rename inside one block: the switch cases, the defaults and the call stay the same, and nothing outside the method refers to it. Behaviour doesn't change, so no new test is needed.